The start test scans every Robolectric log line with its own loop and only checks that two phrases appear somewhere in the combined text. It should reuse the shared log helper in GameTest and check the actual latest messages. That keeps the checks consistent with other tests and makes them meaningful.

Right now StartTest walks ShadowLog.getLogs(), joins every entry as "tag: msg" into one string, and asserts with contains that "matrix startup callback,result is {" and "TalkingData: init appId=" show up. That is loose. Both phrases could come from any point in the run, and the TalkingData check only works because of how the tag and message are joined. The loop also repeats log handling that GameTest already provides through lastLog, which probably returns the newest message, either for a given tag or for any tag when passed null.

I'll call GameTest.lastLog(null) and require that it starts with the matrix callback text. Then I'll call GameTest.lastLog("TalkingData") and require that it starts with "init appId=". This asserts that the callback is the final log entry after startup, which is stricter. I need to confirm that ordering holds, and check what lastLog returns when nothing has been logged, since a null would fail with an exception rather than a clean assertion. The only cost is losing the full log dump from the failure message. Once the loop goes, the ShadowLog import is unused and can be dropped.